The home screen's screen lock does nothing today. When a caller asks to lock the screen, touches still reach everything underneath, and asking to unlock does nothing either. A lock should cover the whole screen and swallow every touch until it is released. Also, after a login finishes, the portal login page stays up and the header keeps showing the login state instead of the user's buttons. The header should switch to the logged-in state when the waiting screen opens.

Right now showScreenLockView and hideScreenLockView in HomeActivity have empty bodies, so any caller that expects input to be blocked during some operation gets nothing. I'll make the lock a bare View that is clickable, so it consumes touches, and add it to android.R.id.content with MATCH_PARENT in both dimensions. Added last, it sits above the activity's own content. I keep a reference in a field. A second show call returns early if the field is set, so repeated calls never stack overlays and a single hide still clears the lock. Hide returns early when nothing is shown, then removes the view from its parent and nulls the field. A full-screen dialog or a flag on the window would also work. A plain view in the content frame is the lightest option, though, and it leaves the status bar and system back alone.

The second issue is in postLoginListener.receiveLoginMessage. It opens the post-login fragment and replays the waiting intent, but it never tells the header that the login page has gone. I'll call mLobbyHeaderController.onPauseLoginFragment first, guarded against null because the controller probably isn't built until the UI is initialized. What onPauseLoginFragment does inside still needs a look. A test should check three things. While the lock is up, a click on an underlying button has no effect. Hide restores clicks. After a login message, the header's logged-in views are visible.